The midwifery to-do list adapter loads each row's icon and reports row taps through calls on classes with unclear short names (b_2, c_2), chained through one-letter methods. Nobody can tell what these calls do, which makes the adapter hard to maintain. The adapter should say plainly that it loads the icon with Glide and posts the click event on EventBus. The list must behave exactly as it does now.

Right now onBindViewHolder builds the icon request with b_2.d(mContext).k(...).a(GlideOptionsUtils.baseOptions()).D(imageView). The click listener calls c_2.b().f(new MidwiferyToDoItemClickEvent(i)). The chain's shape and its use of GlideOptionsUtils suggest an image request, probably Glide's with/load/apply/into. c_2.b().f(...) is probably the default EventBus posting an event. I could wrap these in small local helpers. That would still leave the unclear types in the imports, though, so I'd rather call Glide.with(...).load(...).apply(...).into(...) and EventBus.getDefault().post(...) directly and drop both imports. The sibling adapters (MidwiferyAdapter, the node-collection adapters and OfflineCacheAdapter) get the same conversion so the whole module reads one way.

Behaviour has to stay the same. The same baseOptions still apply, and the overdue check on getTaskStatus() is left as it is. The event still carries the position i captured at bind time. I still need to confirm that baseOptions() returns something apply() accepts. I also need to check that every subscriber to MidwiferyToDoItemClickEvent registers on the default bus instance. A test should check that tapping a row posts a MidwiferyToDoItemClickEvent with that row's position to the default bus. It should also check that the icon view gets the URL from getIcon() with the base options.